Signal reports have several faults. When Wi-Fi details are included, report building holds the signal-strength lock across slow network lookups, so signal-strength updates stall for that whole time. For UMTS cells whose long cell ID exceeds the maximum short cell ID, the decoded RNC and cell ID sent on are wrong. On devices with some default locales the timestamp is not in the expected ASCII ISO form. A background thread also appears to outlive its use. I want correct cell decoding, locale-independent timestamps, and reports that do not block signal updates during Wi-Fi lookups.

Right now getSignalReport takes lockLastSignalStrength and keeps it for the whole build, including the call to getWifiInfo, which makes blocking HTTP lookups. The signal listener needs the same lock to replace lastSignalStrength, so it waits as long as those lookups take. The lock only has to make sure all cell entries in one report use the same reading, and the Wi-Fi data does not depend on that reading. So I will call getWifiInfo before taking the lock. The call uses the same conditions as before: location permission not rejected, includeWifiInfo(actionType), and hasWifi(). Its JSONException is caught and logged under "VNAPS", and wifiInfo stays null. Inside the lock, the existing check still decides whether the "wifi" key goes in. It leaves the key out when the object is null or empty. I will also update the comment on the lock field to say it no longer covers the Wi-Fi lookups.

The cell ID decoding is an operator precedence bug. decodeRnc computes lcid / maxCid + 1, which divides first and then adds one. The intended RNC is lcid / (maxCid + 1). Likewise, lcid % maxCid + 1 should be lcid % (maxCid + 1), so the short cell ID ranges from 0 to maxCid. The old form divides or takes the remainder by maxCid and then adds one, so the values come out wrong and the boundaries are wrong. A test should pick an lcid above maxCid, for example k*(maxCid+1)+c, and check that DecodedRNC is k and cid is c. It should also cover c equal to 0 and c equal to maxCid. An lcid at or below maxCid should still pass through unchanged. The "lcid" key keeps whatever CID holds, and I will leave that as it is.

getCurrentTime builds its SimpleDateFormat with Locale.getDefault(). Under locales with non-ASCII digits, that can produce a timestamp the receiving side cannot parse. A fixed machine format should use Locale.US. A test can set the default locale to one that uses non-Latin digits and check that the output matches the yyyy-MM-dd'T'HH:mm'Z' pattern in ASCII.

Finally, right after the anonymous listener is defined in the constructor, I will call bgThread.quit() so the background thread does not linger. I still need to confirm that nothing later posts to that thread's looper or relies on it for listener callbacks. If something does, the quit has to move somewhere else.